Several screen tests get a backend token the same way: they log in by mobile number with the password "123456" hashed by Md5Helper, then cut the token out of the reply with a regex. This copy-paste is brittle and clutters each test. One shared way to get a token for a phone number is wanted, so the tests stay short and consistent.

In MineScreensTest, selfCertificationUploadsTheCroppedPhoto calls SettingsTest.backend on the customer/login/mobile endpoint with mobile 13900000001 and Md5Helper.md5("123456"). It then pulls the token out of the JSON with replaceAll(".*\"token\":\"(\\w+)\".*", "$1"). MineFormsTest repeats the same two lines for 13900000002 and 13800000008. If the login URL or the reply format changes, every copy has to be fixed. SettingsTest already holds the backend helper, so I'll add a static token(phone) there that does the login and the extraction. Each call site then becomes SettingsTest.token with the number.

Here that leaves the Md5Helper import unused, so it goes, and the same cleanup applies in MineFormsTest. The helper keeps the password at 123456. Callers needing another password would still need their own code, and none of these do. The regex falls back to returning the whole reply when no token matches, and a helper keeps that behavior. These tests need no new test of their own. Passing unchanged shows the helper returns the same token the inline code did.